The fishing canvas code carries dead weight that makes it harder to read and produces compiler warnings. There are locals that are never used, and some of them shadow fields: a local `canBuy` copies the field of the same name, and `fishLeft` locals shadow the quota field. There is also a redundant `* 1` in the level quota. This should be cleaned up without changing any game behaviour.

Several locals in this class do nothing. In the shop key handler, a local `canBuy` is read from `this.canBuy`. The nearby comment says the purchase follows the item state last drawn, so I need to check that every read there still takes the field's current value. If it does, dropping the copy changes nothing. In the fish-catch check and in `trySharkCatch`, a local `fishLeft` is set to 0 next to `fishTop`, `fishRight` and `fishBottom`. It shadows the `fishLeft` field that holds the remaining quota, which invites confusion. I will remove it only after confirming that no later line in those methods uses it. If one does, that line would silently switch to reading the field, so the check matters. `initFish` declares a `spawnPoint` that is never used. In the level setup, `this.level * 1` reads more plainly as `this.level`. I am keeping the existing arithmetic for `timeLeft` as it is.

I will leave `xOffset`, `fishTop` and the other bounds locals alone, since they appear to be used. The same tidy-up goes into the bitmap text helper: the unused `x2`/`y2` and the `denom` variable that only ever held 10. A test should pin down that level 1 still gives a quota of 10 and level 20 gives 29, that a shop purchase behaves as before, and that shark and fish catches still register where they did.